Screens that enable a button only when several form fields are all valid combine their validators with differently sourced helpers. This fragment uses one from `validation.rx.combine`; other screens use `ru.dalsavel.rxvalidator`. We want one shared, app-owned combiner used everywhere, with the same enable/disable behaviour.

In this fragment the connect button's state comes from `RxCombineValidator(fullNameValidator, emailValidator)`. Its `asObservable()` stream is bridged to RxJava 3 with `RxJavaBridge.toV3Observable()`, passed through `distinctUntilChanged`, and added to `subscriptions`. Unlike the change-password fragment, the existing-email Epoxy model and the ObviVik self fragment, this fragment imports the combiner from `validation.rx.combine`. Two combiners that behave almost the same drift apart, so I'm moving every call site to a single combined-validity type under `app.validation2`.

I'll only swap the constructor and import and keep the rest of the chain as it is. That works only if the new type still exposes an `asObservable()` whose result goes through the same `as(RxJavaBridge.toV3Observable())` call, so I need to check that it does. The other screens change the same way. `atLeastOneNotNull` moves under `CallbackValidator`, so its importer in `ru.dalsavel.rxvalidator` changes too. Whether the `validation.rx.combine` class is still used anywhere still needs a look. A test should pin down that the stream emits true only when both validators pass, and that it flips back to false when either field becomes invalid.